The two SQLite helpers that back push notifications still use names carried over from a contacts example. The news helper exposes getAllContacts, getContactsCount and addContact. The order helper names its table constant TABLE_NEWS, even though that table holds orders. Some column keys are also misnamed: KEY_DATE holds a body and KEY_CODE holds an image. This makes the code and its tests misleading to read. The public methods and constants should be renamed to match what they store, so that callers and tests say "news" and "orders". Stored data and behaviour must not change.

Today DatabaseHandler stores notification rows but its API talks about contacts. There is addContact(News), getAllContacts(String) returning ArrayList<News>, and a count method getContactsCount that the push test calls with "Y". Database_Order_Handler is worse. Its only table constant is TABLE_NEWS, which holds "Notification_order", and its insert is called addContact_OrederList, misspelled. Its column keys KEY_DATE and KEY_CODE map to "body1" and "image1". Nothing is broken functionally, but someone reading PushTest sees orders().getAllContacts(Database_Order_Handler.TABLE_NEWS) and has to work out that it means orders.

I want to rename identifiers only. The string values of the table and column constants stay as they are: "Notification_order", "body1", "image1", "body", "image". Existing installs keep their schema, and onUpgrade's drop-and-recreate logic is not triggered by anything here. The database version does not need to change. I considered also renaming DatabaseHandler.TABLE_NEWS, but "news" already matches what that table holds, so it stays. Only the order helper's constant becomes TABLE_ORDERS.

On the news side, the methods become addNews, getAllNews and getNewsCount. On the order side, they become addOrder, getAllOrders and getOrdersCount. The private keys KEY_DATE and KEY_CODE become KEY_BODY and KEY_IMAGE in both helpers. The comment in addOrder that refers to the count method needs updating to the new name. I also want to keep the existing notes about index 7 being mode_of_payment and about the reused columns, because they still hold.

Since these are public API renames, every caller has to move with them. MESSAIHomeFragment reads orders through getAllOrders(TABLE_ORDERS). While I'm there, I'll rename its field dp to orderHandler, since dp says nothing. The messaging service that inserts news or orders probably calls addContact and addContact_OrederList, and the notification list and delete screens probably call getAllContacts, getContactsCount or the delete and seen methods. All of those still need a look when I update them. The compiler will catch any call site I miss, so a clean build is the real check.

There are no behavioural edge cases, because SQL strings and column values are unchanged. The one risk is renaming a constant's value by accident instead of just its identifier. That would silently point queries at a new, empty table, so I'll check that every string literal is byte-for-byte the same.

For tests, PushTest and OrderTest switch to the new names and keep every assertion as it is. An order push still lands only in the order table with its fields intact. A plain push still lands only in the news table with its title, message and link. Tapping a row still makes getNewsCount("Y") return 1, and deleting still empties the news table. If those pass unchanged apart from the names, the rename has not shifted any data.